The auth token kept after a successful sign-in or sign-up lives in a separate token store. Requests, though, read the token from the request layer. Sign-in should put the returned token where every outgoing request takes its auth header from, so calls made after sign-in are authenticated.

On a 1000 status, SignInActivity hands response.authToken to AuthTokenStore and then calls User.login. BaseRequest.getHeaders reads the token from RequestManager.getInstance().getAuthToken(). User.logout also clears the token through RequestManager. The request layer is the single owner of the token, so the separate store is a second place the value can drift from. I'm pointing sign-in at RequestManager.setAuthToken and swapping the import. I'm not keeping both stores in sync, because that would leave two sources of truth. The order stays as it is: the token is set, then User.login, then the analytics user ids. SignUpActivity, which SignInActivity extends, needs the same swap.

One edge case: RequestManager.getInstance() has to be non-null by sign-in time. User.logout guards that call with a null check, which suggests it can be null. I need to check that RequestManager init runs before this activity. Any other AuthTokenStore callers also need a look. A test should confirm that after a 1000 reply, the next request carries the auth_token header with that token.